The setup and achievement layers each build the same full-screen translucent black mask behind their panel. The copies can drift apart. Every overlay should get its dimming backdrop from one shared place, so it looks identical everywhere and can be changed in one spot.

Today, SetupLayer.init() makes an XColorRect starting at 0,0. It is sized to ScreenManager's width and height, filled with Color.BLACK, set to alpha 0.75f, and added as a child before the bg sprite. AchiLayer.init() repeats the same block line for line. I want both to call a single static helper on SummaryLayer that takes the layer and attaches the mask. SummaryLayer probably has the same dim backdrop already, which makes it the natural home. I'd rather do that than add the mask in ComponentBase.init(), because not every component wants a backdrop.

The call has to stay right after super.init() and before bg is added, so the mask stays underneath the panel. In SetupLayer the XColorRect import goes away. Color may still be used elsewhere in the file, so that needs a check. AchiLayer can drop both imports. A test should confirm each layer's first child after init is a full-screen black rect at 0.75 alpha.